The injectors still pull schedulers and the application context through static helper calls on the app module, such as ContextProvider. The debug screen's schedulers should be a fresh default scheduler set, the same as the other injectors now get. The ContextProvider dependency should go, so injection no longer depends on those module helpers.

DebugActivityInjector currently injects schedulers through ContextProvider.provideSchedulers(component.appModule), which needs the modules.ContextProvider import. The same injector already notes that the DummyPopup at the end gets its own new DefaultSchedulers. The other injectors are moving the same way: MyTaskDetailFragment now gets a new DefaultSchedulers, and the context-based injectors read component.appModule.context directly. DefaultSchedulers is the app's SchedulerProvider, whose io() and ui()/main() return its ioScheduler and mainThreadScheduler. So constructing it directly matches what the module helper should hand out, and the static indirection can go.

I could keep a module-level provider method, but every other site is switching to direct construction, so staying with the helper would leave this file as the odd one out. I need to remove the ContextProvider import. I should also check that DefaultSchedulers is imported or otherwise resolvable here, since the new name must resolve. A test should check that DebugActivity receives non-null schedulers whose io() and main() return the expected threads. It should also check that each inject call builds a new instance.